The device-id helpers on DeviceInfo carry unexplained numeric suffixes (getDeviceId2, clearDeviceId2), while their own log lines say getDeviceId() and clearDeviceId(). Callers should use the plain names getDeviceId and clearDeviceId, with behaviour unchanged, so the SDK's public surface reads consistently.

Right now getDeviceId2 builds or loads the device id and logs "OkDeviceIdUtil getDeviceId() is called". clearDeviceId2 logs "clearDeviceId() is called", then deletes the app-private file named by OkConstants.getDeviceIdAppSaveFileName() and clears the SD-card copy at OkConstants.getDeviceIdSdCardSaveFilePath(context). The "2" suffix is unclear and matches neither the log text nor the way the rest of the SDK is being tidied, where getToken2, getFlag2, getIdentifier2, activate3 and others lose their suffixes too. I am renaming the methods outright rather than adding plain-named wrappers. Wrappers would leave two names for the same operation.

Bodies stay exactly as they are. Before renaming, I still need to check that this class has no other getDeviceId(Context) or clearDeviceId(Context), because that would clash. A separate DeviceInfo class also gets a getDeviceId. Where a caller imports both, I need to check that the qualified names still resolve to the intended one. GuestLoginRequest moves to DeviceInfo.getDeviceId. Other callers of the old names probably exist and must be updated too. A test should pin down three things: getDeviceId returns a stable id across calls, clearDeviceId removes both the app-file and SD-card copies, and the next getDeviceId call after that still returns a non-null id.